The tender sign-up screen calls its backend through server addresses typed directly into each request: one fixed address for the tender service and another for user and contact calls, login, stock lookup and uploaded-image links. Other screens repeat the same addresses, sometimes with a different host. Moving to another server, or switching between test and production, means finding and editing every string by hand, and missing one leaves a screen talking to the wrong server. All endpoints and image links on this screen should come from the app's shared server configuration, so that one setting controls them.

Today the sign-up screen builds every request from literal URLs. The SignSave submission in the form handler goes to a hard-coded IP and port under the Tender path. The contact list fetch, the goodsStockById lookup and the getToken re-login go to a fixed host under APPUser. When goodsStockById returns stored file names, the code prefixes each with a literal Upload/FeedBack URL and puts it in images. Later it strips that same literal to recover a bare file name, which it passes to fileInYnlDir to find the local download. The submit path strips it again before attaching downloaded files as "filename".

The host is written out in many places, and sibling activities (TouBiaoActivity, ZhaoBiaoPublishActivity, EdittextProductActivity) carry their own copies, some with a different host. Nothing ties them together, so an environment change means editing many strings and hoping none are missed. The app already has shared base URL constants in com.seltenix.base.BaseConstants: JavaCommonURL for the tender service, CommonURL for the site root and UserURL for the APPUser API. Using them here, and doing the same in the sibling screens, gives a single place to change. I could add a private prefix constant in this activity, but that only moves the duplication per file and keeps the screens out of step.

Joining paths needs care because the constants are used in different styles. UserURL is joined directly to names like "ContactList", "goodsStockById" and "submitLogin", so it must end in a slash. CommonURL and JavaCommonURL are joined to paths that start with a slash, so they must not end in one. I need to check the actual values in BaseConstants before relying on this, because a missing or doubled slash would quietly send requests to the wrong path.

The image round trip is the subtle part. The string that builds each remote image URL and the string that later strips it must match exactly, or replace does nothing and fileInYnlDir gets a full URL instead of a file name. So the builder in goodsStockById and both strip calls must use the same CommonURL plus Upload/FeedBack expression. The check that uses startsWith("http") still works as long as CommonURL begins with a scheme. The Timber debug line should use the same prefix so the log matches the real URL.

Request parameters, callbacks and the flow (token, phone, userid, the contact arrays, the download loop) stay as they are. Only the URL strings change, plus the import. The other activities that call these tender and user endpoints need the same treatment so the whole app follows one setting. Any literal hosts left in those screens still need a look.

A test should confirm that each request on this screen resolves to the configured base plus the expected path: the Tender SignSave path on the Java service, and ContactList, goodsStockById and submitLogin under the user API, each with exactly one slash at the join. It should also confirm the image round trip: a stored name built into a URL by goodsStockById comes back unchanged after the strip in both the download loop and the submit path. Changing the configured base should move all of these together.